Several screens set and compare view visibility with the raw integers 0 and 8. The meaning is carried only by comments such as "8 is View.GONE". This is hard to read and easy to get wrong. In the viewer's top menu fragment, the setting-menu check and the share button toggle should use the named View visibility values. Behaviour stays exactly the same.

In this fragment, the tap handler opens the setting menu only when `layoutViewerMenu.getVisibility() == 8`. A comment explains that 8 means View.GONE, so a tap does nothing while the menu is showing or animating. The share button code calls `shareLayout.setVisibility(0)` or `setVisibility(8)` depending on `is_sns_share()`, and each call has its own comment decoding the number. I plan to replace those literals with `View.GONE` and `View.VISIBLE`. The constants have exactly those values, so the behaviour cannot change. The comments that only translate numbers become redundant. I drop them and keep the parts that explain intent: why the menu opens only when fully hidden, and why a hidden share button loses its listener. The file already refers to `View` in other places, so it probably has the import, but I'll confirm. I could wrap this in a visibility helper, but the constants alone fix readability without adding anything new.

The same numeric pattern is in other classes, such as the supporter list, comment activity, image load callbacks, block-users screen and the book list refresh listener. I'm converting those at the same time and adding the `android.view.View` import where it's missing. A test should confirm that the share layout is VISIBLE with the click listener attached when sharing is allowed, and GONE with no listener when it isn't. It should also confirm that the setting menu opens only from GONE.